The discover feed adapter and the project information screen still rely on the `collection.ChoiceMap` class for small in-memory maps. We want these maps to use the AndroidX collection library instead, so the code depends on a maintained, standard map type and no longer needs the old import. Map behaviour should stay the same.

Today `DiscoverAdapter` keeps `mItemsImageToRefresh` as a raw `ChoiceMap`, built with an initial capacity of 0 in its constructor and, per the comment, set to null in `destroy()`. `ProjectInformationActivity` holds `mTotalNewBoardIDsListMap`, a `ChoiceMap<Integer, ArrayList<Integer>>`, also built with capacity 0. The capacity-int constructor and generic form suggest `ChoiceMap` mirrors `androidx.collection.ArrayMap`, so the drop-in choice is `ArrayMap`. It keeps the same constructor and probably the same small-map memory profile. A `java.util.HashMap` would be an option, but it changes that profile.

I keep the adapter field raw, the way it is now, to avoid touching its call sites. Adding generics can come later. The null-on-destroy lifecycle stays untouched. I still need to check that every method called on these maps exists on `ArrayMap`, that the `androidx.collection` dependency is on the classpath, and that other files importing `ChoiceMap` are switched too. A test should pin down that items queued for image refresh, and the board-ID lists, are still stored and found as before.